The keyboard action classes, such as SetToCapsLock and its siblings, check for nulls and compare fields through an unclear helper, s6.f_2, whose calls f and a say nothing about what they do. Readers cannot tell at a glance that the constructor rejects a null list and that equals compares lists. Replace this with the standard, self-describing Kotlin runtime null-check and equality calls, so the intent of the code is plain.

At present SetToCapsLock reads KeyboardInputLists.capsInputList in its constructor, passes it to s6.f_2.f with the label "capsInputList", and then stores it. In equals, after the instanceof check, it calls s6.f_2.a on the two capsInputList fields. Going by how they are used, f is probably a not-null check on a parameter and a is probably a null-tolerant equality test. The names alone do not show that. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those roles, and their names say so, so I switch to them directly. I am not adding a wrapper of my own, because that would just be another name to look up.

The same pattern recurs in SetToNumerics, SetToArabic, SetToDefaultInputList, OnInput, SetSelectedGenreFilter and the ActionGlobal navigation directions, so I change them all together. The label strings stay as they are. I should still check that s6.f_2 has no behaviour beyond these two roles before I drop its callers. A test should pin down three things: a null capsInputList makes construction throw, two instances built from the same list are equal, and instances built from different lists are not equal.